The loan terminal menu starts each new form with a default amount of 100, a term of 30 days and 3 payments. These numbers are written inline in the constructor. Give the starting values clear names so they can be found, reused and changed in one place, with no change in behaviour.

When the menu is built on the server, the constructor seeds the data slots. It sets the amount to the smaller of 100 and MortgageConfig.MAX_LOAN_AMOUNT, and the term to the smaller of 30 and MAX_TERM_DAYS. It sets the payment count to the smaller of 3 and the lesser of amount() and termDays(). Then it calls refresh. The literals 100, 30 and 3 carry meaning but have no name. Any other place that resets or validates the form to its defaults probably repeats them, and the copies can drift apart.

I will add named constants for the amount, term and payment defaults and use them in these three assignments. I will keep every clamp exactly as it is. The config caps still win over the defaults, and the payment count still cannot exceed the amount or the term. I still need to check the rest of the project for other copies of these numbers, for example a reset action, and point them at the same constants. A test should confirm that a fresh server-side menu starts at 100, 30 and 3 with default config. It should also confirm that a lower configured maximum still clamps the starting values.